The enquiry-sending screen builds values that nothing ever uses. In both of its request-building paths it stores the bitmap's toString result and makes a random-UUID "sms_notification" string, and neither is read or sent. An import exists only to support them. This dead code misleads readers into thinking an SMS hook or bitmap identifier is involved, and it does needless work on each send. I want it cleaned out so that what gets sent stays exactly the same.

Right now each of the two request-parameter builders in UsersRequirmentActivity reads the bitmap from req_image and assigns bitmap.toString() to TempStr. It then measures photoH and photoW against minBitmapLengthRequired, converts the bitmap with getStringImage, and puts it under "product_image". Along the way it also makes ky from UUID.randomUUID() and joins it into sms_notification. Neither TempStr nor sms_notification is read anywhere after that, so they are leftover locals. The only cost at runtime is a string allocation and a UUID generation, but they clutter two already long anonymous blocks, and the sms_notification name suggests a notification feature that doesn't exist. The same kind of tidying is going on in the search activities, which rename vague identifiers and inline single-use temporaries, so this fits in with that.

I'll delete those locals in both builders and drop the java.util.UUID import, since nothing else in the file uses UUID. I'm not going to fold the two duplicated builders into one shared helper. That would be a bigger change that alters structure, and this one should only remove dead code. Neither toString nor randomUUID has side effects that anything depends on, so the params map stays the same: "product_image" still carries the Base64 JPEG text. A check should confirm that the request body for both paths still has the same keys and the same image value, and that the file compiles without the import.